Two pieces of NdSdkCore are out of step with the payment and request APIs. Pausing an activity should only hide the payment loading indicator. The logout path's session check should decide whether to keep the cached session id by whether the server still returns account info for the session, not by a session string.

Today onActivityPauseAll calls PaymentManager.onPause, and the logout path asks RequestDispatcher.fetchSessionInfo for a String. It keeps the cached session id (logout with false) only when the code is 0 and the string is non-empty. Otherwise it calls logout with true, which blanks the id. The session reply is now meant to be read as account info. So the listener becomes NdCallbackListener<AccountInfo>, and "still valid" means code 0 with a non-null AccountInfo. I keep the two logout calls and the clearAutoToken pass-through as they are. Only the validity test moves from string emptiness to null. Pausing now calls PaymentManager.hideLoadingOnPause, because pause should only hide the loading indicator.

I still need to check that fetchSessionInfo and hideLoadingOnPause exist with these signatures, and whether a blank AccountInfo can ever come back non-null. A test should cover three cases. Code 0 with account info keeps the id. Code 0 with null blanks it. A non-zero code blanks it whatever the value.